The comment on the all-hospital list request says the empty second argument leaves a city filter unset. That argument is really a hospital id. Readers may go looking for a city filter that isn't there, so the comment should say what the argument means.

When a province is picked, the activity builds a Retrofit client and calls getAllHosPitallListData. It passes the chosen province's id, an empty string, "1", "V2.2" and the token. The comment above the call explains the empty second argument as leaving the city filter unset. The parameter in that slot is probably named id in AuthenCationCallBack, and I'll confirm that against the interface. If so, an empty value means no single hospital is being asked for, not that a city filter is off.

The fix is only to reword the comment so it names the argument as id and says it selects no single hospital. I won't change the call. Passing a city or a hospital id would change what the list returns, and that isn't the aim here. The request and its handling stay exactly as they are, so no test is needed. A reviewer only needs to check the wording against the interface's parameter name.